Calls to the store's executeQuery pass a bare 0 as the operation argument, in ProfilesManager and in many other callers. A reader cannot tell which operation 0 means, and nothing ties the value to the store's own definition of a plain query. The call sites should name the query operation explicitly, so intent is clear and stays consistent with the store.

Today ProfilesManager runs three admin queries through store.executeQuery: the tenanted profiles lookup, the union-of-roles lookup, and the lookup by search path. Each passes null or orderBy, then a literal 0 for the operation, then CMStore.PERM_ADMINQUERY and null. The permission argument is already a named constant, but the operation sits beside it as a magic number. Several comments near other callers speak of "512", which makes it even harder to tell which numeric argument means what. I will replace the 0 with CMStore.OP_QUERY in every such call. I still need to confirm in CMStore that OP_QUERY equals 0, so that behaviour does not change.

A wrapper method such as a "queryAsAdmin" helper would also hide the literal. But it would touch every caller's call shape, and CMNotificationTable uses the longer overload. A named constant keeps each call as it is. The same swap applies to the other callers: AdvancedSettingsDbLoader, RoutingTable, CMCAMIDHelper, AccountTemplates, RequestHandlerWithTarget (including its PERM_READ call), and the rest. A test only needs to pin down that these queries return the same rows as before.